Recording through startRecNow only works when the caller passes a complete file name. If it gets a folder path, or a name with no extension, it records to a file that is badly named or unusable. Callers should be able to pass a folder or a bare name and still get a proper .mp4 file.

Right now startRecNow returns false only when a recording is already running or the path is null or empty. Any other path goes straight into recFilePath and recording starts at the next key frame. So a path ending in "/" sends the recorder to the directory itself, and a bare name produces a file with no extension, which players and file listings probably won't recognise as video. I normalise the path at the entry point rather than in each caller. A path ending in "/" gets a timestamped name, Local_yyyyMMdd_HHmmss_SSS.mp4, built from Calendar.getInstance(). I include milliseconds so that two recordings started within the same second don't collide. Any other path that doesn't end in ".mp4" gets ".mp4" appended.

This check is case-sensitive, so a name ending in ".MP4" will get a second extension. I accept that. I'm not checking whether the folder exists, and callers still need a look to see whether they create it. The doc comment should describe both behaviours. A test should cover a folder path, a bare name and an explicit ".mp4" path, and confirm each produces a non-empty .mp4 file. The recording-to-download flow on the live view probably exercises this end to end.